When a trainer picks a cover image whose content provider returns no file path for it (the path cell is null), the edit-training form mishandles it instead of failing cleanly. Picking such an image should show the usual "Something went wrong" message and leave the upload address empty, with no upload attempted. This matters because gallery and cloud pickers often hand back content URIs that carry no file path.

In EditTrainingActivity the picked URI is queried for the MediaStore DATA column. The code calls moveToFirst without checking its result, reads the string by getColumnIndex without checking for -1, and passes whatever comes back onward as filePath. A null path probably fails later when the file is built or uploaded. If the cursor has no row or no such column, the read itself can throw. I plan to make the lookup tolerant of both cases and treat a null path as a FileNotFoundException. I expect the surrounding handler already turns that into the "Something went wrong" toast, but I still need to confirm this instead of adding a second error path.

The test needs the fake ImageProvider to return a row whose cell is null. Today it calls file.getAbsolutePath() directly, so setting file to null would crash inside the fake. I'll guard it. Because ImageProvider.file is static, I should check that the other tests set it themselves before they run. The new test registers the provider under "test.images" and registers an input stream for the URI so the bitmap can still be read. It then clicks imageLayout and feeds back RESULT_OK with that URI. It should check that the latest toast is "Something went wrong" and that downloadUrl stays the empty string.